The app's data-binding mapper does not pick up the layouts and binding classes from the com.wellazo.mybase module. Bindings defined there fail to resolve at runtime. The app's mapper needs to list that module so its bindings work like those of the other libraries.

Right now collectDependencies builds an ArrayList sized for three entries. It adds the base adapters mapper from androidx.databinding.library.baseAdapters and the two mappers from me.tatarka.bindingcollectionadapter2, the core one and the recyclerview one. Nothing from com.wellazo.mybase is in that list. The data-binding runtime probably walks these dependencies to find a mapper for a layout id. So any layout or binding that only the mybase module knows about has no mapper to resolve it.

The fix is to add a new com.wellazo.mybase.DataBinderMapperImpl() to the list. Because the capacity is written next to a comment that counts the entries, I bump it from 3 to 4 and update the comment so both stay in step. I put the new entry right after the androidx one, in the same style as the others. I still need to check that com.wellazo.mybase really has a DataBinderMapperImpl class, or this won't compile. A test should inflate a layout from that module through DataBindingUtil and check that it returns a non-null binding of the right class.